The data-binding adapters that load images and format prices call the image library through short names whose meaning is unclear (c_2, f_2, g_2, j_2, and calls like x, m, B0, v0). Nobody can tell at a glance what caching, priority or loading each call does. The code should use the image library's real, readable API and keep the same behaviour: the same cache, memory and priority choices, the same placeholder handling and the same fallback load. The price binding should call formatPrice with the parameter names it actually declares. Reviewers need to be able to trust this code.

Right now both imageurl adapters build an options object from f_2 with g(H1.j_2.b), e0(true) and X(B1.g_2.HIGH). They start a request with c_2.v(fragment).x(options). If a g_2 URL was built and its h() does not contain "file:", they load it with s(...). Otherwise they go through m(), then B0(url), then v0(imageView). None of that says what it does, and the same pattern runs through other adapters in the app, such as the toppings and gifts lists. I want every call to say what it means in terms of Glide.

The mapping has to keep behaviour exactly as it is, so I work out each call from how it is used. c_2.v(fragment) is Glide.with(fragment), and x(options) applies default request options. s(glideUrl) and B0(url) are both load, and v0 is into. The m() that comes just before B0 turns the request into a bitmap request, so it becomes asBitmap(). Among the options, H1.j_2.b is the "no disk cache" strategy, so it maps to DiskCacheStrategy.NONE, and e0(true) is skipMemoryCache(true). The other constant, H1.j_2.a, in bindImageResource maps to DiskCacheStrategy.ALL, and X(HIGH) is priority(Priority.HIGH). g_2 built from a URL plus j_2.a_2().b(...).c() is a GlideUrl with LazyHeaders.Builder().addHeader(...).build(). Its h() is toStringUrl(), and W(it) on the options is placeholder(it). I am careful not to merge the two cache strategies: the URL adapters skip both the disk cache and the memory cache, while the resource adapter caches everything.

I could extract a shared helper for the two near-identical imageurl adapters. I am not doing that here. This task is about making the existing code readable with no change in behaviour, and mixing a restructure in with a rename makes it harder to check that nothing moved. I will also update the header comments so they describe the code in Glide terms instead of the old names.

There are edge cases to keep in mind. The guard !"prod".equals("prod", true) compares a literal with itself, so glideUrl stays null and every call takes the asBitmap().load(url) branch. I leave that condition exactly as it is, because changing it would change which requests go out, and it deserves its own look. The placeholder is applied only when it is non-null, and the call's return value is ignored, so it relies on the options object changing in place. That stays the same. In bindImageResource the options are built but never used, because setImageResource is called directly. A null imageResource still throws on !!.

bindPrice passes currencyUnit, textSize and currencySize as named arguments. The named arguments need to match what formatPrice declares, which is probably currency, normalTextSize and smallTextSize. I will check the declaration before changing anything. The values stay the same: priceTextStyle?.toInt() ?: 20 and priceCurrencyStyle?.toInt() ?: 13. Other adapters, such as the toppings and gifts ones, are being moved to the same Glide names, so the imports there need the same treatment.

A test should pin down what the options contain: the URL adapters use DiskCacheStrategy.NONE, skipMemoryCache true and Priority.HIGH. It should also check that a placeholder is present only when one is passed, and that the fallback request is a bitmap load of the raw url into the view. For bindPrice, it should check that null sizes give 20 and 13, that "18" gives 18, and that non-numeric text still throws NumberFormatException. Beyond that, the main thing is that the file compiles against the real Glide API.